Code outside the MOF implementation classes' own package and subclass hierarchy cannot call `mdfReplaceData` or `cleanup` on model elements such as namespaces, packages, references and data types. These should be publicly callable on every MOF element implementation, so callers can replace an element's data or clean it up directly.

Today `MOFNamespaceImpl` declares `mdfReplaceData(MDFObject, Class)` and `cleanup()` as protected overrides. The same is true of the rest of the MOF hierarchy: `MOFModelElementImpl`, `MOFFeatureImpl`, `MOFTypedElementImpl`, `MOFDataTypeImpl`, `MOFReferenceImpl` and the others. The namespace version copies the contained elements in order. Its cleanup clears `getImporter()` and `getContainedElement117()` before calling `super.cleanup()`. Code outside these classes' package and subclass chain cannot reach either method. I am widening both to public and leaving the bodies untouched.

Java lets an override widen access but never narrow it. So if `MOFModelElementImpl` becomes public and a subclass stays protected, that subclass will not compile. Every override down the chain has to change at the same time, including ones not listed here. I still need to grep for any remaining protected overrides. I also need to check whether the `MDFObjectImpl` base, which these classes probably extend, already declares these methods public. A test should call both methods from outside the package on a namespace and confirm that contents and ordering are copied and that the importer links are cleared.